On the stock screen for white stones, pressing commit on a stone whose only medium is the video already on the server does not save the edited text properly. Instead of saving, the screen tries to upload that same server video again, and the text update probably never reaches the server. A supplier who only wants to correct a stone's details should see those details saved, and an unchanged server video should not be sent again. The result should match what already happens when the stone has images.

The commit path in DiamondDetail_KuCunGuanLi shows the loading dialog and then runs the uploads in order: images, then a video, then the text. Each later step starts from onOssSuccess. The comment there already says where the two paths differ. When mSelImageList has entries, onOssSuccess decides whether to upload the video by comparing mCurrentVideoPath with mOriginalVideoPath. When there are no images, the code checks only that mCurrentVideoPath is non-null and calls uploadVideo. When a stone's video is loaded from the server, mCurrentVideoPath points at the server's copy. So a stone with no images and an untouched server video goes into uploadVideo with that path. It probably fails or stalls, and uploadText is never reached.

The smallest consistent fix is to give the no-images branch the same condition onOssSuccess uses. It should upload only when mCurrentVideoPath is non-null and differs from mOriginalVideoPath, and otherwise go straight to uploadText. I am not adding a separate "was the video edited" flag, because the original-path comparison already exists and the branches should agree. I am reusing the `!=` comparison as onOssSuccess writes it, and I update the comment so it no longer describes the branches as differing.

The edge cases follow from that condition. A null video still goes to text. A new local video still uploads first, and its success then leads to the text. A server video that is left alone skips the upload. The images branch is untouched.

The test needs a stone that really has only a server video. My helper finds the stock by CertNo, logs in as its supplier, and builds the DiamondBean. It sets HasImage and HasVideo from the stub OSS media counts, then starts the activity with SearchType 3000. A second helper routes PUT on stocks/ to capture the first row and answer success. The test waits until mCurrentVideoPath is populated from the server, clicks the commit button, and waits for the save. It then asserts that the saved row carries CertNo 7319284756, which shows the text is saved without a re-upload blocking it.